The game-type constants in GameConstants have names that say nothing about which game they mean: the tic-tac-toe value is called startRound and the dart value is called rewardTier. Anyone reading the game-launch checks can easily misread which game opens. The constants should be named for the games they select. This is a rename only, so the values and the launch behaviour must stay exactly as they are.

Here the listener's onComplete fills a bundle with the other user's name, pic and gender. It then compares parent.parent.gameType against GameConstants.startRound and calls ActivityNavigator.startTicTacToe on a match; any other value goes to startDualDartGame. The comment above that check repeats the misleading name. The constants are probably declared in GameConstants and still need to be renamed there, to T3 for tic-tac-toe and dualDart for the dart game, with their int values left as they are.

A rename is enough because only the names are wrong. I won't restructure the branches, and I'll leave alone the asymmetry where the accepter's reset listener tests the dart constant while other paths test the tic-tac-toe one. Every reference has to move together. That includes AcceptGameRequest, both notification services, the invite, session and ask listeners, and the loading screen, or the build breaks. A test should check that both values of game_type still open the same activity and the same Firebase child node as they did before.